The presenters name the parameters of the push-data callbacks inconsistently. The same values are called Msg, msg, note, message or s in one place, and pageSize, pageNo, _pageNum or i in another. That makes it easy to misread which value is the page count and which is the record count. The names should be uniform across all presenters so each value reads the same everywhere.

In this presenter the list callback for getTopicCategoryList takes its values as data, pageCount, dataCount and Msg. It forwards dataCount to the view as the header total and ignores Msg. The single-result callback in addCategoryFollow names its string Msg. The other presenters use a different set of names for the same positions. MyPostPresenter calls the two ints pageSize and pageNo, and its own comment says the second value is really the total page count. Misleading names like these are the real hazard. I'll settle on pageCount, recordCount and errCode everywhere, since those describe what each position carries. Changing the listener interfaces themselves would be heavier and isn't needed.

Only the parameter names and the comment here change. The same two values still go to getTopicCategoryList, so behavior stays the same. The comment has to follow the rename, or it will point at names that no longer exist. The remaining presenters get the same treatment. Because nothing behavioral changes, a compile plus the existing tests is enough. If a test is added, it should check that the view still receives the second integer as its total.